In OaidInitTask, the local variables in the OAID initialization are named exactly like the SDK classes they refer to, such as IIdentifierListener and MdidSdkHelper. This makes the reflective code easy to misread as direct class references. Give these locals ordinary descriptive names so the code reads clearly. Behaviour must not change.

Today run() uses reflection to load the IIdentifierListener interface and builds a proxy for it backed by IdSupplierHandler. It then loads MdidSdkHelper, looks up InitSdk taking a Context, a boolean and the listener type, and invokes it statically with SdkConfig.appContext, true and the proxy. Any exception is swallowed. The locals carry capitalized names identical to the SDK types, and IIdentifierListenerInstance is a long name for just the proxy. A reader can easily take these for compile-time class references, which they are not. I'll rename them to listenerClass, listener and helperClass.

The fully qualified class-name strings, the method name and signature, the invoke arguments and the empty catch all stay exactly as they are. This is a pure rename, and nothing outside the method refers to these locals. Nearby files get the same naming cleanup, for example idSupplierClass in IdSupplierHandler. No new test is needed. The existing behaviour is that InitSdk is called once with the proxy and failures stay silent, and that is what should stay pinned down.